The dialog helper class talks to the material dialogs library, and to the FAB progress circle used in the vehicle-action dialog, through single-letter names such as f, h, f.a_2, f.j and b_2, with chained calls like .a(), .b() and .c(). It is unclear what each call does, and the code does not line up with the libraries' published API. We want every dialog and progress-circle call written against the libraries' documented API, with all dialogs looking and behaving exactly as they do now. That makes the class readable, reviewable and buildable against the normal releases.

Today every factory in DialogWrapper builds its dialog through f.a_2 and a chain of overloaded one-letter calls, and ends with .c() to show it. The dialog field is typed as f, the theme constant is h.LIGHT, button callbacks are f.j with a method a(f, b_2), and the positive button is fetched with dialogExtendKey.a(b_2.POSITIVE). The progress circle is driven through b() and c(), and showVehicleData guards itself with dialog.h(). None of these names says what it does. Because the same letter stands for different operations, the only way to read a chain is to check the argument types.

The fix is to restate each call using the library's real names: MaterialDialog and MaterialDialog.Builder, Theme.LIGHT, DialogAction, SingleButtonCallback with onClick, getActionButton, beginFinalAnimation and hide, and isCancelled. I am not adding a wrapper or translation layer on top of the opaque names. That would keep the unclear calls underneath and add indirection. Calling the documented API directly is what makes the class buildable against the published library. The other classes being cleaned up alongside this one follow the same approach, with fragment lifecycle and base-class method names spelled out.

The tricky part is the overloads. .c() with no argument shows the dialog, so it becomes show(). .c(String) is the positive label, so it becomes positiveText. .c(R.color.black) is an int colour resource, so it becomes titleColorRes. Similarly, .a(int) sets the title, .a(h.LIGHT) sets the theme, .a(boolean) sets cancelable, .a(layout, false) sets the custom view, and .a(callback) attaches the button callback. .d(String) is negativeText, but .d(type) in createConfirmation takes an int and becomes iconRes. .e(int) and .f(int) become positiveText and negativeText using resource ids. I map the callback to onPositive. Every dialog that takes a callback has a positive button, and the confirm and extend dialogs clearly mean "validate". Call order inside a builder chain does not matter, so createChoiceWithCallback setting the callback before the label is fine.

Behaviour has to stay the same. The handler stays bound to the main looper. The extend-key pickers still enable the positive button only while the chosen end is not after availableTime, so an end exactly equal to it stays accepted. The text turns red when the end is too late. The confirm-reservation callback still receives toDateTime snapshots rather than the mutable values. Non-cancelable dialogs stay non-cancelable, and the user-reservation, confirm and extend dialogs stay cancelable. The progress circle still plays its final animation on success and hides on failure.

The public signatures change too. createSingleChoice, createChoiceWithCallback, createPositiveNegativeChoice and createConfirmation will take MaterialDialog.SingleButtonCallback instead of f.j. Every caller that passes an anonymous f.j with an a(f, b_2) method has to be rewritten to onClick(MaterialDialog, DialogAction). I still need to search the project for those callers and for any other place that reaches into this dialog type through the short names.

For tests, compiling against the published library is the first check. Beyond that, I would build each factory under a test activity and assert the content text, the title, the positive and negative labels, and whether the dialog is cancelable. I would pin the extend-key boundary: the positive button is enabled when the end equals availableTime and disabled one minute later. I would check that the confirm callback fires only on the positive button and receives the picked values. Finally, showVehicleData should do nothing once the dialog has been cancelled.